App code uses a click-listener class that sits in the Material date-picker package, `com.google.android.material.datepicker.k_2`, and the name says nothing about its job. App screens should rely on a clearly named listener in the app's own listeners package.

Today the test screen's start button gets its click handler from `com.google.android.material.datepicker.k_2(2, this)`, referenced by its fully qualified name. Several other screens and helpers do the same, passing an integer selector plus an owner: the language screen, sentence practice, help/query, learn typing, the quiz history fragment, the record view holder, and the item click listeners. `LearnMenuListener` even types its owner field and constructor as `k_2`. The class has nothing to do with date pickers. It is a shared dispatcher keyed by that integer, and the unclear name and misplaced package make each call site hard to read.

I'll move it into `app.listeners` as `ScreenClickListener2`, next to `ScreenClickListener`, and keep the constructor shape `(int, owner)` so every selector value stays as it is. Renaming a single call site isn't enough, because every user and `LearnMenuListener`'s field type must switch over together or the build breaks. A check that matters is that each case number still reaches the same handler, for example 2 still starting the test.